The RealTimeReportTask constructor takes parameters with meaningless names such as healthKitCommonApi, hiRealTimeCallback2, dataReportModel2 and i. That makes it hard to see which argument fills which field. The parameters should carry the names of the fields they set, with no change in behaviour.

The constructor of RealTimeReportTask assigns four parameters to the final fields type, healthKitApi, hiRealTimeCallback and dataReportModel. All four of the parameter names drift from the fields: two have a "2" suffix, one is the longer healthKitCommonApi, and the int is just i. A reader has to trace each assignment to learn that i is the report type. The same kind of cleanup is being done elsewhere, for example in NotificationUtilsSupplier, whose int i becomes type.

I'll give each parameter the same name as its field and assign through this. The parameter order and types stay the same: HealthKitCommonApi, HiRealTimeCallback, DataReportModel, int. Because Java parameter names are not part of the signature, callers need no change. The one risk is shadowing: every assignment must use the this. prefix, or a parameter would be assigned to itself. A test only needs to confirm that each field still gets the matching argument, especially that type gets the int.